Some list adapters bind the shared check-list row layout and expect to reach its check box as compoundCb and its title as txtTitle. The row's binding class does not offer those names today, so those adapters cannot use the layout. Add both names so every adapter compiles against the same row binding.

Today LayFilterBinding wraps the lay_filter row: a RelativeLayout root with checkBox and titleText. It already exposes the same two views under extra names. The check box is also b, and the title is also c, textView and tvName. All of these are set in the private constructor from the same two views. Some adapters probably refer to the row's views as compoundCb and txtTitle. Those names do not exist, so that code cannot build against this binding. Renaming the callers is another option, but that would touch every adapter. Following the existing alias pattern keeps them all working. The cost is small.

I add compoundCb as a final CheckBox and txtTitle as a final TextView, both @NonNull. In the constructor I assign compoundCb to checkBox and txtTitle to titleText. I also update the class comment to list the new aliases. The constructor signature and its inflate/bind callers stay the same. A test should check that compoundCb is the same instance as checkBox, and that txtTitle is the same instance as titleText.